On the payment confirmation screen, "back to billing" only goes back one step. If other screens were opened between billing and confirmation, the user lands on one of those instead of billing. The button should always return the user to the billing screen.

Right now onBackToBillingClick calls FragmentHelper.navigateBack(this). That pops a single entry, so it only reaches billing when confirmation sits directly on top of it. Any intermediate fragment, such as a payment method or details step, leaves the user on that step instead. What I need is "pop until BillingFragment", not "pop once". So I'm importing the navigator extension and calling popUntil with BillingFragment::class.

The navigator is nullable. With the safe call, the click does nothing when the fragment is detached, which seems acceptable. I still need to check that popUntil copes with BillingFragment missing from the stack and doesn't pop everything. The other call sites that rely on navigateBack probably need the same review. A test should push billing, then an intermediate screen, then confirmation, and assert that BillingFragment ends up on top after the click.